On current Android versions the device search screen and the meter screens stall. Once one background job starts, such as the Bluetooth state check, the scan indicator, the icon blink or pairing, the others wait behind it instead of running alongside it. On the meter screens, live readings may never reach the display while the read loop is running. All of these jobs need to run at the same time, as they do on older Android. Separately, when a connection succeeds, the chosen meter should be recorded before its meter screen opens.

This screen starts every AsyncTask job with plain AsyncTask.execute(). That includes BlueStateTask, CircleCheckTask, ChangeimgTask, BluePairTask and researchTask, and it happens in the start-up path, in the list click handler, after a search restarts and in the blink re-launch when flag_changeimg is still set. Since Honeycomb, execute() puts tasks on a shared serial executor, so only one AsyncTask runs at a time across the whole process. The code clearly expects them to overlap. After a tap on a device, ChangeimgTask and BluePairTask start back to back: the icon is meant to blink while pairing goes on. Likewise BlueStateTask and CircleCheckTask start together. If BlueStateTask polls the adapter in a loop, which its name suggests, then CircleCheckTask, the blink and the pairing all queue behind it.

The meter activities have the same problem in a worse form. DT9969ReadTask and DT99SReadTask look like long-running read loops, and each spawns ReleasePacketTask for every decoded packet so that its onPostExecute can update views. The comments say exactly that. On a serial executor those release tasks can never start while the read task holds the single slot, so the display stays frozen. That is the underlying reason for the change, and the same fix has to go into those classes as well as here.

I'm switching each call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than rewriting the tasks as raw Threads or giving them a dedicated executor. The tasks depend on onPostExecute running on the UI thread for prompts, adapter updates and the blink re-launch, and the thread pool keeps that behaviour. It also keeps every call site to a one-line change. I need to confirm that the minimum SDK is at least 11, because executeOnExecutor does not exist below that.

Running the tasks in parallel brings risks the serial executor was hiding. Fields such as flag_changeimg and flag_touchitem are read and written from several threads, and from the 3 s waittask thread in the virtual meter path. I should check how visibility is handled there, and whether it needs volatile, instead of assuming it is fine. The thread pool also has a bounded queue. The blink chain re-launches ChangeimgTask repeatedly, so I should make sure each run ends before the next one starts, so that tasks don't pile up. Restart paths create a fresh BlueStateTask and CircleCheckTask each time, so I should check that the earlier instances have actually finished and are not now running alongside the new ones.

In the successful connection branch, meterID is split on "|" and values[0] is then used for the meter screens. I'll call getSelmeter(values[0]) there, before the flag_is9969 branch picks DT9969meter or the other meter activity. That way the selected meter is recorded whichever screen opens, and the state is set before the child starts with request code 10. I still need to look at what getSelmeter stores, and whether values[0] is always present for the meterID formats the app produces.

For testing, on a device running Android 3.0 or later: tapping a real meter should show the icon blinking while pairing is under way. A failed connection should run researchTask and restart the search. On the meter screens, readings should keep updating while the read task loops. The test should also check that the selected meter is recorded with the first field of meterID before the meter activity appears, and that the virtual meter path still clears the blink after about 3 s.